The search box on the public welfare screen always filters results by the app-wide province (the one held on the application object). It ignores any province that applies to this particular screen, for example one passed in when the screen is opened or chosen on it. On every tab, a search can return items for the wrong region. Searching on any of the seven tabs should use the province this screen is currently showing, so the results stay consistent with the list the user is already looking at.

When the search action fires, the handler looks at currentIndex (0 through 6) and gets the matching PublicWelfareFragment by calling instantiateItem on the pager adapter. It then calls getData with a per-tab type code ("2", "7", "4", "5", "3", "8", "9"), the text from titleSearch, and mApp.provinceId. That last argument is the cause of the problem. The search always reads the global province from the application, even when this screen is meant to show a different one.

My fix is to have the activity keep its own provinceId and pass that into every getData call. The app-wide value stays untouched, because other screens probably depend on it and this one should not overwrite shared state just to run a search. I'm only changing the argument. The type codes and the tab-to-index mapping stay exactly as they are. Collapsing the seven branches into a lookup table would be neater, but that is a separate cleanup.

The field has to be declared and filled in elsewhere in the activity. It should probably start from the intent extra or from mApp.provinceId, and it should update when the user picks a different province on this screen. The fragments' initial loads likely need a look too: if they still read the global value, the first list and the search results will disagree. I also need to decide what happens when no province is supplied. Falling back to the global value keeps today's behaviour. A test should open the screen with a province different from the global one, run a search on each tab, and check that getData gets the screen's province and the correct type code.